The launcher integration test checks plugin install status, config values, persisted layout state and summaries after startup. It never checks that the locator reports the channel the app was built for. A mismatch between the build flavor and the channel would go unnoticed, so the test should catch it.

In LauncherActivityTest the startup assertions confirm that the "home" plugin is installed and registered with RePlugin. They also check that host_plugin_install_max_count reads "3", that the state_loading_layout entity is persisted, that summaries exist, and that the event order is "[started, synced]". Nothing pins down locator.getChannel(), and that value probably drives channel-specific behaviour, so a wiring mistake there would go unnoticed.

I'll compare locator.getChannel() against BuildConfig.FLAVOR rather than a hard-coded string. That way the test passes for each flavor it runs under, and it catches a channel that doesn't match the build. This needs an import of com.lannonia.app.BuildConfig. I'll put the assertion next to the other locator checks, after setup has run. I still need to confirm that the channel really comes from the flavor. If a build has no flavors, FLAVOR is probably an empty string, and the assertion would then expect an empty channel.